Value classes across the app call null checks and equality through several differently named helpers: checks.KotlinChecks, kotlinsupport.KotlinChecks, and an unclear Z0.e_2. This makes the code hard to read and maintain. AvailableUpdate should use the standard Kotlin runtime intrinsics for its "notes" parameter check and its field equality. The behaviour must stay the same.

At present the AvailableUpdate constructor calls KotlinChecks.parameterNotNull on str3 with the name "notes". Its equals compares versionCode and isRequired directly and compares versionName, downloadUrl and notes with KotlinChecks.areEqual. The class comment says hashCode dereferences some of these fields, so the non-null guard in the constructor matters. Other classes do the same job through kotlinsupport.KotlinChecks (checkParameter, checkExpression, areEqual) or Z0.e_2 (e and a). The method names differ from class to class even though they all do the same thing. I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual, because those are the canonical names and need no wrapper.

In this file only the import and the call sites change. The null check still names "notes", and equals still compares the same fields in the same order. areEqual has to stay null-safe for versionName and downloadUrl, which are not checked. I still need to see whether anything else uses checks.KotlinChecks before I delete it. A test should confirm that passing null notes still throws, and that equals treats two instances with null optional fields as equal.